When the location detail request in loadLocationDetailRetry returns a non-success HTTP status, nothing happens. No error is logged and no failure dialog with refresh appears. Non-success responses should be treated as failures so the user can retry. Coroutine cancellation should not be reported as an error.

Right now loadLocationDetailRetry only acts inside the success branch, where it parses the response and calls fragment.showLocationDetail(). When resp is not successful, the function falls through silently. The catch (e: Throwable) block logs to CrashLogger when logError is set and offers the refresh dialog, but it never runs for HTTP errors, so the screen just stays stuck. The fix I want is an else branch that throws a RuntimeException carrying resp.code() and the GetLocationDetail endpoint. That sends HTTP failures down the existing error path, and I don't need to copy the logging and dialog code into a second place.

Catching Throwable also catches CancellationException. If the scope is cancelled, for example because the fragment goes away, the code would log a spurious crash and try to show a dialog. So I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of it that rethrows. Tests should check two things: a non-2xx response produces the failure dialog, and the error is logged only when logError is true. Cancelling the coroutine should neither log nor show the dialog.